The favourites ("我的收藏") screen's activity reaches its views through single-letter binding fields such as `a`, `f`, `h`, `i`, `j`, `k` and `l`. Its view model is attached through a bare `a(...)` call. Nothing in these names says what each view is. Someone reading `setTitleState` or `setEmptyView` cannot tell which tab, underline or list is being changed without opening the layout. The doc comments repeat the same letters, so they don't help either.

The code should refer to the title bar, back button, tabs, tab underlines, list and empty text by names that describe them. Behaviour must stay exactly the same. This makes the screen readable and safer to change.

Today `init` sets the title through `mBind.a.c`. It builds the grid on `mBind.f`, with its column count taken from `getRomSize`, adds the spacing decoration and attaches `collectAdapter`. `initClick` wires `mBind.a.a` to `finish()`. It wires `mBind.h` to switch `type` to "book" and `mBind.i` to switch it to "album", each followed by `setTitleState()` and `reLoadData()`. `initVariable` hands `bookShelfViewModel` to the binding through `mBind.a(...)`. That call is awkward because `a` is also the name of the title field. `setEmptyView` and `setTitleState` toggle `j`, `f`, `h`, `i`, `k` and `l`, and their comments describe the invariants in those same letters. It is unclear why the binding carries such names. Whatever the reason, they make the code needlessly hard to follow.

The binding class for this layout now exposes descriptive members: `layoutTitle`, `rvCollect`, `tvEmpty`, `tvTabBook`, `tvTabAlbum`, `viewTabBook` and `viewTabAlbum`, plus `setViewModel` for the `BookShelfViewModel` variable. My job is to point every use at the right member, so the mapping has to come from how each field is used.

- `f` takes a layout manager and an adapter, so it is `rvCollect`.
- `j` is shown only when `recordItemList` is empty, so it is `tvEmpty`.
- `h` sets type "book", so it is `tvTabBook`, and `i` is `tvTabAlbum`.
- `k` becomes VISIBLE in the "book" branch, so it is `viewTabBook`, and `l` is `viewTabAlbum`.
- `a.a` finishes the activity, so it is `layoutTitle.ivBack`, and `a.c` takes the title text, so it is `layoutTitle.tvTitle`.
- The method `a(viewModel)` becomes `setViewModel`.

The underlines are where a slip would go unnoticed by the compiler. Swapping them would light the wrong underline while everything still builds.

I could keep the letters and add local aliases or more comments, but that leaves two vocabularies side by side. Renaming at the binding level keeps the layout, the generated class and the activity consistent. I'll also rewrite the two doc comments in terms of the new names so that they still state the invariants. `setEmptyView` shows exactly one of `tvEmpty` and `rvCollect`. `setTitleState` highlights exactly one tab in `purple_300` with the other in `black`, and shows one underline while the other is INVISIBLE rather than GONE.

This touches more than this activity. `ReadRecordActivity` uses the same title include and the same `setViewModel` form. `RubEarListFragment` refers to its play button, seek bar and bottom include by letters too. Both get the same treatment so the project doesn't mix conventions. The layout XML ids probably have to match the new member names for the binding to expose them. `LayoutTitleBinding` needs a look to confirm it offers `ivBack` and `tvTitle`. Any other screen that includes the title layout probably breaks at compile time until it is updated as well.

No logic changes. The load-more listener, the paging in `reLoadData`, the observers and the colour choices keep their current structure. The only risk is a wrong mapping, so the compiler catches missing members but not swapped ones.

A UI test should pin down what a swap would break:
- Tapping the book tab colours it `purple_300` and the album tab `black`, with `viewTabBook` VISIBLE and `viewTabAlbum` INVISIBLE. Tapping the album tab gives the reverse.
- An empty result shows `tvEmpty` and hides `rvCollect` with GONE, and a non-empty one does the opposite.
- The back button finishes the activity.
- The title reads "我的收藏".